The dark-mode checks in the theme code compare uiMode against bare hex literals (0x30 and 0x20). Readers have to decode what those numbers mean. The checks should say plainly that they test the night bits for night-on, with unchanged behaviour, so the intent is obvious and harder to get wrong.

Two places decide whether the system is dark. One is the static check that reads the application context's configuration. The other is the composable path that runs when the preference is "follow_system". Both read uiMode from LocalConfiguration or the config, mask it with 0x30 and compare the result to 0x20. A comment above the first check already explains what those numbers are. I swap them for Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES. The Android constants carry the meaning on their own, which makes them clearer than a private constant or a longer comment, and they can't drift.

Behaviour must not change. Those framework constants should be 0x30 and 0x20, so a uiMode of 0x21 still comes out dark and "not specified" or "no" still comes out light. The existing comment about the application context ignoring activity overrides still holds. I also want to check other files for the same literal pattern. A test can pin uiMode 0x21 as dark, and 0x11 and 0x01 as light, in both paths.